The Javadoc in the app's Robolectric tests still labels classes and methods with job codes such as "J11-J14", "J18" and "J26-J28". These codes point to a numbering kept outside the source, so anyone reading a test has to find that list to learn what a label means. The prose after each code already says what the test covers. The comments should read on their own. The job numbers should drop out of the test documentation in HomeTest, PrescriptionTest and the other test classes that use them, leaving each description intact.

HomeTest's class Javadoc calls it "The Home jobs (J11-J14) and registrations (J18)". Each test method's comment starts with a code. homeCountsRefreshOnPullAndTilesOpenTheirScreens has "J11:". applicantSeesOnlyTheReviewState has "J11's review states". messagesPickAVisitTimeAcceptAConsultationAndDelete has "J12:". myPatientsByMonthAndByDateRange and queryTimeRefusesRangesItCannotQuery have "J13". newsArticleAndTrainingVideo has "J14:". registrationsFilterByNameAsTypedAndByDate has "J18:". PrescriptionTest follows the same pattern with J26 to J28. The codes add nothing a reader can use inside the project. The prose after them already names the flows: today's counts and tiles, the messages with 接诊 and 删除, the month and range queries, the news list and video, and the registrations filter.

The simplest fix is to delete each code and keep its description. I could move the codes into a @see tag or a separate mapping table. That would keep the reference the comments already fail to explain, so I drop them completely. I leave method names, assertions and test data (zhenliao01, shenqing01, PAT08, 郑一帆, 冯晓岚) untouched, because only the documentation is the problem.

Some comments need rewording after the code goes. "J11's review states" becomes "The review states". "J13's range rules" becomes "The range rules". Comments that began with "J11:" and similar now start with a capital letter. The one that opened "J18: 我的 → 预约挂号" now starts at 我的. In PrescriptionTest, the multi-line comment on the J26 chat test becomes "From the chat (接诊 李晓雨, "+", 电子处方): ...". The sentence has to stay grammatical, and the rest of the paragraph does not move. The applicantSeesOnlyTheReviewState comment keeps its pointer to PrescriptionTest, because that names a real class, not a job code.

These comments change together with PrescriptionTest's, and probably with other test classes in the suite that carry the same codes. I still need to search the whole project for the J-number pattern, including other tests and any helpers such as AppDriver. Otherwise a few labels will survive that no longer match anything. If code elsewhere still refers to these numbers, removing the labels here would break that link, so the search has to cover it as well.

No new test applies, because nothing at runtime changes. What I check is that the tests compile and run as before, since only Javadoc text changes, and that the search for the J-number pattern in test sources comes back empty.